The Robolectric test classes each repeat the same setup steps. They launch MainActivity and idle the looper by hand. They look up dialogs by fragment tag after idling. They poll with their own wait loops, and they fetch the event DAO through the DBHelper chain. This copying makes the tests noisy, so they drift apart and a fix has to be made in many places. The tests should share one set of helpers for these steps, and each test should keep checking the same behaviour as today.

In ThemeFontTest, the first test builds MainActivity with Robolectric.buildActivity(...).setup() and then calls ShadowLooper.idleMainLooper() before it clicks actionChangeThemeFont. The limitation test checks for the dialog through supportFragmentManager.findFragmentByTag(LimitationDialog::class.java.name). SettingsTest, BackupRestoreTest and CalendarImportTest repeat the same patterns. They also add a private waitFor loop, measure-and-layout code to reach RecyclerView rows, and ContentProvider subclasses full of empty overrides.

Rather than add local helpers to each class, I'm using the shared MainScreen object in com.midarex.list that the other tests are also moving to. Its launch(app) handles the activity setup and the idling, and its dialog(activity, cls) idles and returns the typed dialog. That lets me drop the MainActivity import here. Robolectric is still needed because the second test builds ThemeFontActivity directly. I need to make sure dialog() idles the looper before it looks, because otherwise the fragment transaction may not have committed yet. It probably should also fail clearly when the dialog is missing, though here it is wrapped in assertNotNull. What the tests check stays the same: the menu item starts the theme screen, the LimitationDialog appears, the activity is not finishing, and prefTheme is still 1.